When an MLR service handle closes, only one of its pending sends is failed. Any other sends still waiting on that handle never complete, so callers hang. Separately, the per-handle send-configure timers can leak. Re-registering a handle overwrites an existing timer without stopping it, and the fallback path drops its timer from the map but leaves it running. Every pending send should fail with "Handle closed", and no orphaned timers should remain.

On close, the code scans a copy of the `sendFutures` keys for entries whose `FutureHolder.handle` matches. It takes the first match, removes it and breaks, then sets a `HealthException("Handle closed")` on that single future. Any other transactions for the same handle stay in the map with futures nobody will ever complete. The fix is to collect every matching future into a list while holding the `sendFutures` lock, remove each entry, and fail them all after the lock is released. Completing futures outside the lock keeps listener callbacks from running while the lock is held, which the current code already does for its one future. Since the scan already walks a copied key set, removing several entries during it is fine.

For timers, `sendConfigureTimers.put` returns any previous `Timer` for the handle. Today that return value is ignored, so the old timer's thread keeps running. I'll cancel it when it is non-null. In the scheduled task, the branch that removes the timer from `sendConfigureTimers` should also call `timer.cancel()`. Otherwise the `Timer` thread outlives its map entry. Cancelling from inside its own task is allowed. Tests should register several sends on one handle, close it, and check that all futures fail with "Handle closed" while sends on other handles stay pending. Another test should register the same handle twice and confirm the first timer is cancelled.